The Hilt modules for DashboardViewModel and the other view models put their entries into the plain ViewModel map and key set. Nothing marks them as Hilt view model bindings. Hilt's view model factory may therefore not find them, or may mix them up with other ViewModel maps in the graph. Each entry should be tagged as a Hilt view model contribution.

Right now DashboardViewModel_HiltModules binds the view model with @Binds, @IntoMap and @LazyClassKey(DashboardViewModel.class). It also provides a boolean with @Provides, @IntoMap and the same class key, and only the key of that boolean is used. Neither contribution has a qualifier. So both land in unqualified Map<Class, ViewModel> and Map<Class, Boolean> multibindings rather than the qualified maps that Hilt's view model machinery probably reads. The fix is to qualify the binds method with HiltViewModelMap and the provide method with HiltViewModelMap.KeySet, and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I keep the lazy class key and leave the bodies as they are.

Every other *_HiltModules class needs the same two qualifiers: Home, Help, Jitm, Address, Plugins, OrderFulfill, CustomAmounts, MoreMenu, PosPromo, ProductBundle, CouponList and any others. If one module is missed, its view model disappears from the factory, or the two maps end up with different sets of keys. A test should build the graph and confirm that DashboardViewModel resolves through Hilt's factory. It should also check that the key set and the binding map hold the same classes.